The backdoor client for fetching a project's active rule sets still gives callers the legacy com.atlassian.fugue Either, while test code is moving to io.atlassian.fugue. It should return the newer Either, keeping both the error response and the parsed rule set list intact.

Right now getActiveRuleSetsByProject passes through whatever restClient.getJSON returns, typed as com.atlassian.fugue.Either. Switching only the import would not compile, because getJSON probably still produces the legacy Either and RestClient is shared by other clients. I could migrate RestClient instead, but that would touch every caller, so I keep the change local. I fold the legacy value into the new type with Either::left and Either::right. The explicit type witness on fold is needed because Java cannot infer the result type from the generic static method references alone.

The conversion has to keep both sides: a failed request still yields the ClientResponse on the left, and a successful one yields the RuleSetListResponse on the right. Any caller that imports the old Either to consume this method still needs a look. A test should call the method for a project with active rule sets and check the right side. It should also trigger a failing request and confirm the left side carries the same ClientResponse status.